BaseSimpleRecycleAdapter and BaseSimpleSmartRecyclerAdapter each carry their own copy of the header-row logic. That logic covers attaching a header view with default layout params, shifting data rows by one, and adding one to the item count. The copies can drift apart, and any fix has to be made twice. The header behaviour should live in one place that both adapters share. Callers of setHeaderView, and the existing item counting and view types, should behave exactly as they do now.

Right now both adapters hold a private headerView and a TYPE_HEADER of -3. Each has its own setHeaderView, which gives the view MATCH_PARENT/WRAP_CONTENT RecyclerView params when it has none and then calls notifyDataSetChanged. Each also has a private getStart returning 0 or 1, and a getItemCount that returns getAdapterItemCount plus getStart. Both test for the header with "headerView != null && position == 0". The code is the same apart from the class named in the javadoc. The clean option is a common abstract base extending RecyclerView.Adapter. It holds the header field, setHeaderView, getStart, an isHeader(position) helper and getItemCount, and declares getAdapterItemCount as abstract. A static helper or a composed header object would still leave getItemCount duplicated in both adapters, so a base class fits better here.

The base must be generic over the holder type. BaseSimpleRecycleAdapter extends the adapter with the plain RecyclerView.ViewHolder, while the smart adapter uses VH. TYPE_HEADER, headerView and getStart become protected so the subclasses can still reach them. Both existing getAdapterItemCount methods then override the abstract one, and they keep returning items.size(). The header checks in getItemViewType, and in the smart adapter's onBindViewHolder, switch to isHeader. The non-header fallbacks stay as they are: TYPE_NORMAL in one adapter, getAdapterItemViewType(position - getStart()) in the other. Anything that still uses the View or ViewGroup imports in these files needs a check.

Tests should pin down a few things. getItemCount equals the data size without a header and the data size plus one with a header. Position 0 reports TYPE_HEADER only when a header is set. setHeaderView fills in layout params only when they are missing. The smart adapter's data positions keep their offset by one.